The folder-delete path in the batch resources screen is hard to read because its names say the wrong thing. The view model's flag `isBatchResource` actually selects the free-folder endpoint when true. In the fragment, the folder-delete result is handled by a method named for permission updates. Anyone reading or calling this code is likely to pass the flag backwards or hunt for a permission flow that isn't there. The names should describe what actually happens, and behaviour should stay exactly as it is.

Today `deleteFolder(folderId, isBatchResource)` calls `deleteFreeFolder` when the flag is true and `deleteBatchFolder` otherwise. Both endpoints get the same `createFolderIdBody(folderId)`. So the parameter name is the opposite of its meaning, and the KDoc has to apologise for it. On error, the same flag goes into `onFolderDeleteError` and is put in the bundle under "PARAM_IS_VIDEO_RESOURCE" for `handleApiError` with "API_DELETE_FOLDER". On the fragment side, `deleteFolderResult` is observed by `onPermissionUpdated`, which shows the loader, refreshes when data is true and shows the error message. That handler has nothing to do with permissions.

I'll rename the parameter to `isFreeFolder` in `deleteFolder` and `onFolderDeleteError`, and update the KDoc. I'll rename the fragment handler to `onFolderDeleteResult` with a neutral `resource` argument, and trim the observer comment.

I could swap the boolean's meaning so that a `isBatchFolder`-style name reads naturally. But that would mean flipping every caller, and it risks silently inverting deletes. A rename keeps the truth value identical, so callers stay correct without changes. The bundle key "PARAM_IS_VIDEO_RESOURCE" is probably read by whatever retries after `handleApiError`, so I'm leaving the key string alone even though it reads oddly. That reader still needs a look to confirm it treats the value as "free folder".

Since Kotlin callers may use named arguments, I need to search for `isBatchResource =` at call sites. A test should pin down that true hits `deleteFreeFolder` and false hits `deleteBatchFolder`. It should also check that the error bundle carries the same boolean.